The my-loads tab emits raw cargo summaries, but the list renders MyCargoItem rows. That means its items don't match what the row composable expects. Each summary should reach the list already mapped the way the proposals list maps its items, while cancelled loads stay hidden locally without a reload.

In MyLoadsViewModel, pagedCargos combines pagedSummaries with _locallyRemovedCargoIds. It filters out any summary whose id is in the removed set and caches the result. The paging data therefore still holds CargoSummary objects. The row that shows a load now takes a MyCargoItem (DetailsSection in app.cargo.ui3), so the view model should hand over that type. ProposalLoader already turns summaries into list items through ProposalMapper. Reusing it here keeps both lists' text consistent, and a second mapping would drift.

I'll map first with ProposalMapper(2, null).invoke(summary, null), cast the result to MyCargoItem, and then apply the same removed-id filter on the item's id. This assumes the mapped item keeps the summary's id. I still need to confirm that, or the local hide silently breaks. The cast fails if the mapper ever returns another type. The meaning of the mapper's 2 and null arguments is unclear and should be checked against ProposalLoader. A test should verify that the mapped items carry the summary ids and that an id added to the removed set disappears from loaded pages.